The hand-written Moxy view states (onboarding, SSO, service, screen settings and others) no longer build against the Moxy version the project is moving to. Their commands pass the strategy class and tag to ViewCommand in the old argument order. Their bodies also refer to the view-command queue by a name the base class no longer offers. Separately, callers want to report a loading error without a retry action, so errorLoading's retry callback should be optional. These view states must compile again and keep the same replay behaviour, so that screens restore correctly after reattach.

Each of these view states is a hand-written MvpViewState that implements its view interface. Every view method follows the same pattern: it builds a command, calls beforeApply on the command queue, returns early if hasNotView(), and later calls afterApply. Each inner command class extends ViewCommand. It passes a strategy class, either AddToEndStrategy or OneExecutionStateStrategy, followed by a string tag such as "initView" or "showMessage". The queue is reached through a property called viewCommands, used bare throughout the file.

The breakage comes from the Moxy base classes this code extends. The ViewCommand constructor I now build against takes the tag first and the strategy class second. The queue is exposed from MvpViewState as the field mViewCommands rather than as a viewCommands property. Both arguments have different types, String and Class, so the old call order is a compile error rather than a silent swap. I still compare each tag against its method name as I reorder. The tag is what the strategies key on, and a mismatched tag would quietly change which commands get replaced or dropped.

For the queue, one option is to rewrite every beforeApply, afterApply and iteration site to use mViewCommands directly. That touches every method body in every view state and adds noise that hides the real change. Instead I give each class a private read-only property named viewCommands that returns mViewCommands. The existing bodies stay word for word, and the adaptation sits in one line per class. It is private, so it does not widen the API of the view state. It is a getter rather than a stored copy, so it always points at the base class's live queue.

The retry change is separate but ships with this work. errorLoading currently takes a non-null () -> Unit, and ErrorLoadingCommand stores it. I make the parameter and the stored field (() -> Unit)?, so a caller can report an error with no retry. Because errorLoading is an override, the view interfaces must declare the same nullable type, probably in OnBoardingView and SSOView. Every implementing fragment or activity then has to handle null, for example by hiding the retry button, and I still need to check each of those. Presenters that pass a lambda keep compiling, since a non-null lambda is a valid nullable argument. The existing comment still holds: whatever retry captures lives as long as the command. With OneExecutionStateStrategy that is until the command has been applied once.

The same two edits are needed in every hand-written view state: the SSO, service and screen settings ones, this onboarding one, and any others I find by searching for ViewCommand subclasses. The screen settings state has a class name that Moxy's view state provider looks up. I leave that name alone and change only the constructor calls and the accessor. ShowSnackCommand's onClick stays non-null, because only retry is being relaxed.

Tests should pin down replay behaviour, not just compilation. Attach a mock view and call initView, then detach, reattach and check that initView is replayed with the same list, since it uses AddToEndStrategy. Do the same with showMessage and errorLoading and check they are not replayed after the first delivery. I also want a case that calls errorLoading with a null retry and confirms the view receives null unchanged. A check that each command's tag equals its method name would catch any mix-up made while reordering the constructor arguments.